In two command paths of BlueKeypos, when the device answers a set command with something other than 9000, the rest of the method does not see the device's real reply. The reply should be kept so that failure handling reflects what the device actually returned.

In both places, after the product-command check updates `isFirstTime`, the code sends `command.onSend()` through `BluetoothSend.OnSend` and `emvL2.doCommand`. It turns the result straight into a string with `Util.BytesToString` and compares it to "9000". On a match, one path returns the bytes for "9000" and the other returns "00029000". The raw reply is never stored, so the method's `receiveData` probably still holds an earlier response when the non-9000 branch runs. I still need to check how that branch uses `receiveData`.

I plan to assign the `doCommand` result to `receiveData` first and then build `setResult` from it. The success returns stay the same. I prefer this to converting `setResult` back to bytes with `Util.StringToBytes`, which adds a round trip and may not give back the same bytes for every reply, and to sending the command again, which would repeat a device operation. How `BytesToString` handles a null reply also needs a look, and this change does not alter that. A test should mock `doCommand` to return a non-9000 reply in each path and check that the code after the check sees those exact bytes. It should also confirm that a 9000 reply still yields "9000" in one path and "00029000" in the other.